When a timer is ended from the timeline, the id handed to the fragment is the timer's record id. The callback, its method and the navigation helper still call it a task id, though. The names should say what is actually passed. That stops people from mixing up task and timer ids when they move to the timer screen.

Today TimelineFragment sets timelineAdapter.taskIdCallback to a lambda that calls navigateToTimer(taskId). That helper puts the value under "KEY_TIMER_ID" and navigates to timerTrackingFragment. In the adapter, ending a timer calls stopTimer(recordId), clears activeTimer and then invokes taskIdCallback.onTaskId(recordId). A comment there has to warn that the value is a record id and not a task id. So the value is a timer id all the way through, and only the names are wrong. I will rename the field to timerIdCallback and the method to onTimerId, and rename the parameter in navigateToTimer to timerId. The warning comment then becomes a plain description.

The behaviour should not change. The same long still goes under the same bundle key, and the null check on navController stays in place. The interface type itself is still called TaskIdCallback. Renaming it would touch more code, so I leave it for now. Its Javadoc already says it receives a timer's record id. Any other code that assigns or calls the old field or method name probably needs the same update, and I still need to look for that. A test should pin down that ending a timer navigates with KEY_TIMER_ID equal to the ended record's id.